In the QA tab, the list of other answers uses different item spacing from the rest of the screen. The spacing between answers in that list should match the other lists on the screen. That way the answers look evenly separated and in line with the surrounding design.

In QATabFragment, rvOtherAnswers gets two item decorations: a DashedLineItemDecorator and a SpaceItemDecorator. ExtraSpaceItemDecorator is already imported in this file and is probably what the other lists here use. That leaves the other-answers list as the odd one out in how far apart its items sit. I want to swap the plain space decorator for ExtraSpaceItemDecorator. It takes the same requireContext() argument, so nothing else in the setup has to change. The SpaceItemDecorator import is then unused in this file and should go. I am not going to write a new decorator or tune the existing one, because other screens may rely on SpaceItemDecorator as it is.

The dashed-line decoration stays. I still need to check how ExtraSpaceItemDecorator's offsets combine with the dashed line, especially at the first and last items. I also need to check whether this setup code can run more than once, which would stack duplicate decorations. A UI check should confirm that the gaps between answers, the dividers and the end padding all look right.